On the search results screen, once loading a page fails, the list never loads more results: scrolling back onto the loading footer does nothing, and the footer just stays there. A failed page should be retryable by scrolling onto the footer again. Pages that already loaded should stay, and tearing down the screen should still stop all delivery.

The fragment subscribes one anonymous Subscriber to mPublishSubject for its whole lifetime, and onDestroy unsubscribes mSubscription. Each page from DesignService arrives as an onNext. In onError I report the exception, reset loading, and leave nextPage and the footer alone, so the next scroll asks for the same page again. But a PublishSubject that has already failed ignores later onNext calls, so the retry's data is silently dropped. The fix is to give the subscriber a new, live subject inside onError.

I create a new PublishSubject, assign it to mPublishSubject, and store the new subscription in mSubscription so that onDestroy unsubscribes the current one. I will not subscribe `this` directly, because the subscriber has just received a terminal event and is probably already unsubscribed by the safe wrapper. Wrapping it with Subscribers.from(this) reuses its callbacks in a fresh Subscriber, and it avoids copying the anonymous class. I still need to check that whatever feeds pages reads mPublishSubject when it fetches, not a reference it captured earlier. A test should fail one page, scroll onto the footer again, and confirm that the same page is appended. It should also check that onDestroy stops delivery after a retry.